The feedback dialog has two problems. The remarks field accepts any length, even though a configured remarks limit exists. The reschedule date sent to the API can carry non-ASCII digits on devices set to some locales. Both should be fixed so submissions match what the backend expects.

The reschedule date is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and Locale.getDefault(). Under locales such as Arabic or Persian, that can emit localized digits. The comment says the value follows the API response format, so it has to be locale-independent. I'm pinning it to Locale.US rather than reworking the formatting, since the pattern itself is already right.

The remarks limit is loaded through getMasterData("ULRCHL", 100) inside lifecycleScope.launch, but nothing enforces it on the input. I'm setting an InputFilter.LengthFilter on binding.textView2 right after the fetch, so it uses the fetched value, and falling back to 100 if remarksLimit or its first is null. I still need to check that the InputFilter import exists and that textView2 really is the remarks field. Because the filter is applied asynchronously, text typed before the fetch finishes isn't trimmed, so the submit path should probably still validate length. A test should cover the formatted date under a non-Latin default locale and the max length after the limit loads.